The static field in Simulation that stops a single shot from scoring more than once is called `scoredummy`. The name gives no hint of what it means. It should get a descriptive name that says it records whether the current shot has already scored, so the crossbar scoring logic is easier to follow and maintain.

Each frame, Simulation walks the dispatcher's contact manifolds. When the ball touches the crossbar with at least one contact point and `scoredummy` is 0, it sets `scoredummy` to 1, increments `score`, and plays the hit sound if sound is on. That makes it a per-shot latch: later crossbar contacts during the same shot don't score again. The gesture listener sets it back to 0 when a new shot is made. The name `scoredummy` hides all of this. I'm renaming it to `shotscored` and keeping it an int so behaviour stays exactly the same. Switching to a boolean would read better, but it would widen the change beyond a rename.

Since the field is public static, every outside use has to be updated along with it. The reset in CCGestureListener is one of these. I still need to search the project for any other references. A test should check that one shot touching the crossbar repeatedly adds exactly one to `score`, and that after the reset the next shot can score again.